The startup harness builds the flap, ad server and usage URLs itself by appending fixed path suffixes to one server base URL. Those endpoint addresses should come from the replacement server, so that the app's stored settings match the routes the server actually serves.

Right now StartApp starts ReplacementServer on port 0, takes `server.baseUrl()`, and writes three values into the "flipboard_settings" preferences: the bare base URL as `flap_baseurl`, the base plus "ads/" as `adserver_baseurl`, and the base plus "usage" as `usage_url`. The path layout is therefore encoded in two places. If the server changes how it mounts those routes, the app points at the wrong place, and nothing flags the mismatch until requests fail. The startup log line also prints the plain base URL.

I want the server to own the layout. StartApp should call `flapBaseUrl()`, `adBaseUrl()` and `usageUrl()`, and the log should print the flap URL. Those methods probably need to exist on ReplacementServer, which is another file I have to check. They must keep the trailing slash on the ad URL and the exact usage path the app expects. A test should check that each stored preference equals the matching accessor and resolves to a route the server answers.